The view binding for the my-project search screen looks up its views through a nested ViewIds holder on R rather than the standard R.id constants. Its sibling bindings in the module are being moved the same way. This file should resolve its views through R.id like standard Android bindings, so that the bindings stay consistent with the generated resource class and keep compiling.

Today the bind method imports com.quavano.im.R.ViewIds and assigns each id from it: im_my_project_contact_rv, im_my_project_contact_title, im_my_project_group_cl, im_my_project_group_rv and merge_search. Each is looked up with ViewBindings.findChildViewById, and the missingId block is left at the first null while id still names that view. Why the ids sit under a ViewIds holder is unclear. Standard Android resource ids live in R.id, and the other bindings touched alongside this one (company search, industry group search, enterprise member, group add admin, contact main, my project) are all switching to R.id. So this file should follow the same convention. Keeping a one-off ViewIds import here would leave the module inconsistent, and it probably breaks the build if that holder goes away.

I will drop the ViewIds import and point every assignment at R.id. The lookup order and the early-break logic stay exactly as they are, so a missing contact view is still reported ahead of the group views. I still need to check that every id named here exists in R.id with the same name, and to search the rest of the project for any leftover ViewIds references. A test should confirm that binding a layout that lacks one of these views throws and names that view's id, and that a complete layout binds cleanly.